When swiping between mission tiers, the tier UI is always rebuilt as if biometric authentication were available, even on devices without it. The summary area also keeps showing on the fourth tier, where it should not appear. Swipes should respect the real biometric state, and the summary should be hidden on that tier.

In the swipe gesture handler, both directions decrement or increment `tierIndex` and then call `bindTierUi(true)`, hardcoding the biometric flag. So a device without biometrics gets the biometric-enabled tier layout as soon as the user swipes. The fix is to pass `eligibilityViewModel.isBiometricAvailable()` in both branches so swiping matches what the rest of the screen probably passes. I query it on each swipe rather than caching it, so it stays current.

For the summary, `groupSummary` is currently shown or gone based only on `showSummary`. When summaries are enabled, I want it invisible, not gone, at `tierIndex` 3 so the layout keeps its space and doesn't jump. I apply that only inside `showSummary` so single-tier mode stays gone. A test should cover swiping with biometrics unavailable and summary visibility at index 3 versus other indices.